In the patient search screen for referrals, stale results can appear. If the user starts a search and then changes or clears the query before the response arrives, the older request's result or error still gets applied. The list can then show patients for a query no longer in the box, or overwrite a newer result. Only the latest search should affect the screen, and clearing the query should empty the list right away.

Right now the search handler replaces `patients` with a new empty ArrayList, but it does not rebind the adapter, so the list view can keep showing the old rows. A blank query then only calls `showEmptyState(true)` and returns. `requestSearch` builds a `SearchPatientByDoctorIdAction` and wires the shared `failCallback` and `successCallback` straight into it. Every in-flight request therefore delivers into the same handlers, whenever it finishes. A slow earlier request can land after a newer one, and a request issued before the user cleared the box can refill the list.

I'll keep a monotonically increasing `requestSeq` and bump it each time the search handler runs. That includes the blank-query path, so clearing invalidates anything still pending. `requestSeq` is an int field, so it starts at 0. In `requestSearch` I capture the current value in a final local and wrap both callbacks. Each wrapper forwards to the existing callback only if its captured value still equals `requestSeq`. Cancelling the task would be another approach, but I don't know whether the action supports cancellation, and the sequence guard works either way. I also call `bindAdapter()` right after resetting `patients` so the list empties at once. I should still check that `bindAdapter` tolerates an empty list.

A test should fire two searches, complete the first one last, and assert that only the second one's results show. It should also clear the query with a request pending and assert the list stays empty, including when the pending request fails.